The highlighter style class is still called `Highlight2`. The name is unclear and suggests a second version of something rather than what the class is. We want it called `Pen` everywhere it is used: the annotation edit screen, the highlight popup, the highlighter list, the web text view and the tests. How highlights are created, displayed and edited must not change at all.

In this fragment the type shows up in three places besides the import. First, a new highlight gets its default highlighter by casting `getColorStyles().getAt(0L)`. Second, the swatch setup reads `mAnnotation.getHighlighter()` when `mTypeId == 16L`. Third, the later refresh reads the highlighter's color and its "name" column. Once `Annotation.getHighlighter()` returns `Pen`, these declarations and the cast have to follow or the file won't compile.

I'm keeping this a pure rename. The logic stays as it is: index 0 is still the default, the null check before `SetOTColor` stays, and the name still comes from `getStringAtColumnNamed("name")`. I'm renaming the type, not the local variables like `defaultHighlighter` and `hil`. The same type swap is needed in `Annotation`, `HighlightPopupFragment`, `HighlighterFragment`, `otWebTextView` and the test. I should also check whether `tableName()` on the renamed class still returns the same table, so stored relations keep resolving. Tests need no new assertions. The existing highlight test already checks that color style 5 is "Underline" with highlight type 2, and it should pass unchanged apart from the declared type.